Download progress for a release is reported wrongly. Whether video, music or notes count toward the progress is currently decided by unrelated release fields such as totalBytes, playbackPosition2 and expiryTime. The size totals come from the wrong fields too, and for music and notes the total and downloaded amounts are mixed up. Separately, recording a finished download is keyed by the release's category rather than by the release itself. Progress, the downloadable and error flags, and the recorded download time should all reflect each release's own downloads.

Right now the loop over releases decides whether each media kind applies by comparing fields unrelated to downloading against favouriteAt: totalBytes for video, playbackPosition2 for music and expiryTime for notes. Within the music and notes branches the sizes are mismatched. Music adds musicDownloadedSize to totalSize and musicDownloadSize to downloadSize, which is backwards. Notes adds notesSize as the downloaded amount. In downloadRelease, updateDownloadTime is handed finalRelease.category, so the stored time is probably keyed per category instead of per release. The code that queues downloads also writes its timestamps into odd fields (setLastPlayedPosition, expiryTime, downloadedBytes), and I am moving those to the last-download-date fields at the same time. How those fields relate to the downloaded-date fields read here still needs a look.

My fix keeps the loop's structure but points each check at the real data. The gate for each media kind becomes its downloaded date (videoDownloadedDate, musicDownloadedDate, notesDownloadedDate) compared with favouriteAt. Sizes come from the paired accessors videoTotalBytes/videoDownloadedBytes and their music and notes equivalents, so the total always uses the total and the downloaded amount always uses the downloaded count. updateDownloadTime receives mId. I am not restructuring the loop any further. The point is correctness of the inputs, not reshaping the aggregation.

One edge case matters. When a total-bytes accessor returns null, parsingError is set and nothing is added to either sum, but the downloadable and error flags are still updated. The accessor is called twice, once in the null check and again with !!, so it must be side-effect free. Tests should cover several things: a release whose video date exceeds favouriteAt and contributes its total and downloaded bytes correctly; a music entry where the totals are not swapped; a media date at or below favouriteAt contributing nothing; a null total setting parsingError; and downloadRelease passing the release's mId to updateDownloadTime.